The generated binding classes for the web view screen and its sibling layouts call data-binding lifecycle methods through short names like x(), h(), t(), U(), f() and ViewDataBinding.I. Those are not the names the androidx.databinding base class uses. As a result, the overrides do not line up with what the framework calls, and the code is hard to read. These bindings should override and call the standard ViewDataBinding API names, so rebinds, pending-binding checks and property notifications actually work.

Right now WebViewBinding2 marks everything dirty in its constructor through x(), and does its view updates in h(). It reports pending work from t() and schedules rebinds through super.U(). Its two setters raise property changes with f(45) and f(46), and the SDK guard before setContentDescription on the web view reads a field called ViewDataBinding.I. Some of these are @Overrides and the rest are calls into the base class, so each has to match the ViewDataBinding API the project compiles against. That API names them invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and getBuildSdkInt.

The fix is a straight rename to those names. Flag values, masks and setter order stay exactly as they are. I could add thin adapter methods that forward the old names to the new ones, but that keeps two sets of names alive and still leaves the overrides unreachable. The sibling bindings get the same treatment: ImageTextBinding, ListBinding and WebViewFragmentBinding. In the last one, P also becomes onFieldChange and K becomes mapBindings. ListBinding and WebViewFragmentBinding also need a setVariable override, which the abstract base probably requires. I still need to check the other binding classes for leftover short names, since any one of them would break the build.

A test should inflate the web view binding and confirm that hasPendingBindings() is true after construction. It should then set the title-related variable, call executeBindings(), and check that the toolbar title and the web view content description are set. Finally, hasPendingBindings() should return false.